Watchlist changes made through the settings repository are not reliable. Calls to add, remove or replace watchlist items can be silently dropped. This happens when nothing is collecting the watchlist yet, or when too many actions are queued at once. Added or removed items are also not written back to storage, so they vanish on the next load. Every watchlist call should take effect, in order, and individual additions and removals should persist across restarts just as a full replacement is expected to.

Today `setWatchlist`, `addWatchlistItem` and `removeWatchlistItem` push into `watchlistChannel` with `tryEmit`. That is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 10`. With no subscriber there is nothing to deliver to, so the action is lost. With a subscriber and a full buffer, `tryEmit` returns false and the action is lost too. The only subscriber is the `watchlistFlow` builder, which is shared `Lazily`. So if no one has asked for the watchlist yet, the merged collection over `watchlistChannel` isn't running. Separately, the collector only applies each action to `currentList`. `AddItem` and `RemoveItem` never write the result back to storage. `ReplaceAll` and `LoadDistinct` are given `storage`, so they probably handle it themselves; I'd still like to confirm that in their `apply`.

I'll route all three public calls through one suspending helper. It first awaits `watchlistFlow.first()` to force the lazy share to start and the initial load to happen. It then waits on `subscriptionCount.first { it > 0 }`, because the first emission can arrive before `merge` has actually subscribed to the channel. Only then does it call `emit`, which suspends instead of dropping when the buffer is full. Using replay instead would bring back stale actions for later subscribers, and a bigger buffer only moves the drop point. Persistence goes in the collector, written only for `AddItem` and `RemoveItem`, under the key `"watchlist_instruments"`, so that `ReplaceAll` doesn't write twice. That key should match whatever `LoadDistinct` reads; that still needs a look. The comment on the channel should also describe the new behaviour.

Tests should check three things. A call made before anyone has collected the watchlist is applied. A burst of more than ten adds loses none of them. After an add or remove, storage holds the updated list.